Across the app, code that looks up views and names local variables is harder to read than it needs to be. Lookups carry redundant casts, and some locals have misleading names, such as a `PatroTask` called `reportType`. This is a readability cleanup with no change in behaviour, so future edits are less error-prone.

In `handlerIntent` the serialized "task" argument is cast to `PatroTask` but stored in a local named `reportType`. That name suggests something else and makes `taskCode = reportType.getTaskCode()` confusing to read, so I'll rename it to `task`. In the view setup, `chart = (PieChart) view.findViewById(R.id.chart1)` carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing, assuming `chart` is declared as a `PieChart`.

Nothing here should change what runs. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. The same kind of tidying applies elsewhere: dropping casts on `findViewById` results and renaming vague locals like `o` to names that say what they hold. Because the edits are behaviour-preserving, no new test is needed. It's enough to confirm the project compiles and the pie chart still renders.